The static field that DeviceHistory uses to pass the server's track reply to DeviceHistoryView is named generically, sharedValue. Nothing in the name says what it holds or who reads it. It should be renamed to say that it carries the device history reply, so readers stop guessing at its purpose.

Today DeviceHistory stores the raw JSON reply in SettingsStore.sharedValue when the state is 0, then starts DeviceHistoryView. In onMapLoaded, DeviceHistoryView reads the field through SettingsStore.getInstance(...) and passes it to loadDevices, then clears it to null. The field is a public static String. The only thing it carries is this one-shot handoff of a history reply, yet "sharedValue" sounds like general-purpose storage. I am renaming it to historyReply rather than switching to an Intent extra. The reply could be large, and the consume-then-clear pattern already works, so a pure rename changes no behaviour.

Every reference has to move with it: the declaration in SettingsStore, the write in DeviceHistory, the read and the null-out in DeviceHistoryView, the "consumed once and then cleared" comment, and the DeviceHistory class Javadoc. In the tests, the query test checks that the reply contains the timestamp. The no-points test seeds the field with a state-2002 reply and expects the toast and a finishing screen. Both should use the new name, which keeps the handoff pinned. Other uses of sharedValue in the project still need a search.